On a user's profile, tapping "Page user" opens the New Page form, but the form does not come up for that user: it never shows who is being paged. The page form should open already tied to the user whose profile was open, with their name visible. Paging from a profile should not make people pick the person again or risk paging nobody.

In the on-call event handler, the OnClickPage case hands the clicked user to UserContextHelper.setUser. It hands it to the entry from navController.getPreviousBackStackEntry(). The comment there says the paged user is applied to the shift list only when one exists. By the time this runs the page form has probably already been navigated to, so the previous entry is whatever sat beneath it, such as the profile. The form's own entry never gets the user. I'll switch this to getCurrentBackStackEntry() so the user lands on the entry that is showing. I'm keeping the null check, and the config request below still goes out either way. I should still look at whether the navigate call always runs before this point. If it doesn't, the current entry would be the profile.

The Job 19 test already clicks "Page user" and waits for the "/on-call/page" route and "New Page". I'll make it also require "Bo Smith" on that screen. That pins down that the form carries the profile's user, not just that it opened. I'll also update the class doc and the inline comment to say the form opens for the user.